The parameters of the bank-card binding call have misleading names. In the implementation, the value sent as "type" is called aliId, and the value sent as "isDefault" is called cardType. The abstract declaration uses yet another set of names, and there its "type" sits in the position that actually holds isDefault. Anyone calling or changing this method can easily swap the two ints. The parameter names in both places should match the request keys they fill.

Right now bindBankCard in the implementation takes (code, aliId, bankBean, cardType). aliId chooses the fields: when it isn't 3, the holder, bank, branch, card number and ID number go in; when it isn't 1, the id goes in. It is then sent as "type". cardType is sent as "isDefault". The comments even have to spell out that "cardType travels as isDefault and aliId travels as type", which shows the names fight the meaning. The abstract method in AppPresenter declares (i, cardId, bean, type), so its last parameter is named "type" even though it ends up as isDefault. Because both values are plain ints, a swapped call compiles without complaint.

I'll rename only, with no change in behaviour. The parameters become type and isDefault in both the implementation and the abstract declaration. The comments will say "type" instead of aliId, and the now-pointless note about which name travels as which key goes away. I considered adding an enum or constants for 1 and 3, but that would change the signature for every caller, so I'm not doing it here. Parameter order stays the same, so callers still compile. Their arguments still need a look, though, to confirm they pass the type second and the default flag last. A test should check that type 1 omits "id", type 3 sends only id, isDefault and type, and any other value sends everything.